In NewsRowHolder, the view parameter of initViews is named nowView. That name is unclear and does not match the name Android list adapters usually give the recycled row view. Anyone reading the holder has to stop and work out what "now" means. Please rename the parameter to the usual name so the holder reads like the rest of the adapter code. Behaviour must not change. The same views should still be looked up by the same ids and stored in the same fields, and the shared image-size setup that follows should be left alone.

Right now initViews(int index, View nowView) looks up every child of a news row from nowView. That covers the topic view, the bottom divider, and the left row with its two times, content, image and image container. It also covers the right row with its time, content, image and container, and the balls and triangles on both sides. Each lookup is a findViewById by R.id, sometimes cast to TextView or ImageView, and the result goes into a field. The method is an override from ListItemHolder, and the view it receives is the row view being set up.

The only problem is the name. "nowView" says nothing clear about what the view is. The usual Android name for this argument is convertView, which marks it as the row view being bound. I'll rename the parameter to convertView and update every lookup that uses it. The ids, casts and target fields stay exactly as they are.

I considered two other options. Adding a local alias would leave the unclear name in the signature. Pulling the lookups into a separate helper would be a structural change for what is only a naming fix. A Java parameter name is not part of the override contract, so ListItemHolder and the other subclasses need no change, and callers pass arguments by position anyway. The index parameter keeps its name. Nothing else in the method body should still refer to nowView after the rename. The method carries on past the part I'm touching: there's a comment about writing the image size to the shared adapter from the right ball's layout width. I'll check the rest of the method for any later uses of nowView and rename them too, so the code still compiles.

The behaviour is identical, so no new test is needed. What matters is that the build still compiles, which shows no stray nowView reference is left. It also matters that a row still fills every field, so that left and right layouts, images and balls render as they did before. If there is an existing adapter or holder test that inflates a row and checks these fields are non-null, it should keep passing unchanged.